The spacer calls in the Bluetooth section body go through an opaque helper, `p1.g` from package `x`, whose name says nothing about what it does. Readers have to look it up to learn that it sets a fixed height on the modifier. The call sites should read as plainly as the Compose API they mirror, and should point at the shared, descriptively named size-modifier helpers used across the UI code.

Today `BluetoothSectionContent` places two 5-unit spacers between its three paragraphs by passing `p1.g(modifier, spacing)` to `SpacerKt.Spacer`. The other UI files use the same opaque helpers, and there the call sites read as height, width, fillMaxWidth and defaultMinSize modifiers. The sibling screens are moving to `layout.SizeModifiers`, with `height` and `width`, and to Compose's own `SizeKt.fillMaxWidth`. This file should follow, so the same operation has one readable name everywhere. Here only the height form is needed. I swap the import from `x.p1` to `layout.SizeModifiers` and rewrite both spacer calls as `SizeModifiers.height(modifier, spacing)`. `spacing` stays 5, and the `composer` and flag argument 6 stay as they are.

I could add a local alias or a comment explaining `p1.g`, but that leaves the opaque dependency in place while the other files drop it. Mapping `g` to height in this file matches how the other files treat it, so no visual change is intended. The `x.p1` import must go entirely so nothing stale remains. A test, such as a screenshot or semantics check, should pin down that the two gaps between the paragraphs keep the same height as before.